List adapters pass their row layouts to BaseListAdapter through AppResources.LayoutIds instead of the standard generated R.layout references. This indirection makes layout lookups inconsistent with the rest of Android code and tooling. The adapters should reference layouts directly through R.layout.

Today FloatingActionButtonAdapter hands AppResources.LayoutIds.item_floating_action_button to the BaseListAdapter constructor. Many other adapters in the project do the same: ShareOptionsAdapter, PairItem, DaySelectionAdapter, StockChoiceListAdapter and others. The layout id only has to be an int that BaseListAdapter can inflate. Going through AppResources adds a layer that IDE navigation, lint and unused-resource checks probably do not follow as well as they follow R.layout.

I'll switch the import from com.garmeto.mbank.AppResources to com.garmeto.mbank.R and pass R.layout.item_floating_action_button. The field name stays the same in every adapter, including camel-case ones like agreementCheckBox and recommendedProductItem. Those still need a check that R actually generates them under those names. Bodies such as bindItem stay as they are. Any AppResources usage left elsewhere needs a look before that holder is removed. A build is the main check, since a missing R.layout entry fails at compile time. A simple inflation test for one adapter would confirm the same row still renders.